Several names in the departures and station code misdescribe what they hold. The adapter's context parameter is called "econtext", lists of Service are called stations, and a filter's adapter field is called stations. Rename them to say what they are, so readers and null-check messages are not misled.

In DepartureAdapter the constructor takes the context as "econtext". That name is also the string passed to Intrinsics.checkNotNullParameter, so a null context produces an error naming "econtext". The assignment to this.context then reads oddly. I rename the parameter to context and update the check and its message string together, so the reported name matches the parameter. The rename is local to the constructor. Behaviour stays the same except for that message text, and the shadowing of the context field is resolved by the existing this.context assignment.

The same confusion runs through related code, so I fix it there too. MainActivity keeps a list of Service objects in stationsList and later in stations. Its runnable and delay are named after the action bar and refreshing when they handle hiding. StationSelectedHandler calls a Service "station". StationFilter names its adapter "stations", which produces stations.stations. The Retrofit parameter is just "s". All of these are pure renames. The only thing a test could pin down is that the null-argument messages now name "context", "service", "adapter" and "services".